The privacy dialog test checks the stored privacy version against a bare literal 2, and it casts the "Accept" view to TextView only to call isShown. If the mock server's privacy version ever changes, this test breaks for no real reason. The assertion should follow the server's own value, and the cast should go.

In usaStartShowsSingleLayerWindowAndAcceptGrantsBoth, the test taps Accept and waits for consent. It then checks the marketing state, the opt channel and the shown events. Last, it asserts PrivacyPolicyDialog.getPrivacyVersion() equals 2. That 2 only repeats whatever version the fake platform server hands out at start, so it is a magic number tied to another class. The same test wraps find(...) in a TextView cast just to call isShown(). isShown is a View method, so the cast does nothing, provided find returns a View, which I should check. The other test classes are making the same cleanup, swapping literals for named constants like the send-status values and EventCode, and dropping casts that do no work.

I will point the assertion at the server's own field, StartMids.PRIVACY_VERSION, and import platformserver.StartMids. This is better than a local constant in the test, because a local constant could drift from what the server sends. The test should still show that accepting saves the exact version the start response carried. It should also keep asserting that Accept is visible before the tap.